PieRating no longer lines up with the rest of the pie2 component library. It still takes a RatingVariant and calls the rating accessibility helper through an older entry point and argument names. It also uses token getters and icon-tinting helpers in their old call form, while neighbouring components such as Accordion and Switch have moved to the current pie2 API. The rating should accept a Rating2 variant and use the same semantics helper, tokens and icon calls as its siblings. Its visible behaviour, callbacks and accessibility output must stay exactly as they are.

Today PieRating takes `accessibilityInfo`, a `PieSize2` size and a `RatingVariant`. It keeps the current value in a `MutableFloatState` created from `variant.rating`. Only when the variant is `InteractiveRating` does it add pointer input. After the gesture modifiers it applies rating semantics by calling `RatingSemantics.rating(modifier = ..., onSliderValueChanged = ..., currentValue = ...)`. The semantics module now exposes this as an extension, `Modifier.rating(accessibilityInfo, onProgressChange, rating, size, variant)`, typed against `PieSize2` and `Rating2`. The component is therefore calling a shape of the API that no longer exists, and it passes a `RatingVariant` where `Rating2` is expected. The other components are being migrated in the same sweep. Accordion now uses the `accordion` extension and `PieAccordionTokens`, and Switch reads `PieSwitchTokens.colors` as a property.

The fix here is to bring the rating onto the same conventions, not to add an adapter. I could keep a thin `RatingSemantics` wrapper that forwards to the extension. That would leave two names for one thing and fight the direction the semantics package is taking. So I chain `finalModifier.rating(...)` directly, mapping `onSliderValueChanged` to `onProgressChange` and `currentValue` to `rating`. The call stays after the gesture modifiers so the semantics still cover the whole chain. The lambda still routes through the private `onSliderValueChanged`, so an accessibility slider change still updates the state and fires both callbacks, as a tap does.

The variant type changes everywhere it appears: the public parameter, `createRatingState`, `onSliderValueChanged`, `onNewRatingReceived` and `invokeRatingFinishedCallback`. The `is InteractiveRating` checks move to `Rating2.InteractiveRating`. The bodies stay as they are. Both callbacks still truncate with `toInt()`, so a slider value of 3.7 still reports 3, and a display-only variant still ignores changes. The composition-time check that rejects ratings outside 0.0 to 5.0 is not touched. I keep that in mind because `Rating2` needs to carry the same `rating`, `onRatingChange` and `onValueChange` members. I should confirm that where the type is declared, since the behaviour depends on it.

In `RatingStar`, `PieRatingTokens.getColor()` becomes the `color` property, matching the other token objects. The icon construction moves from nested `tint(PieIcon.DecorativeIcon(ofResource(id)), color)` calls to the extension form, `PieIcon.DecorativeIcon(id.ofResource()).tint(color)`. This has to be a pure rewrite. The exact-float lookup in `ratingIcons` still decides between a single dedicated icon and the stacked outline-plus-clipped-filled pair. The `mirror()` modifiers stay on the same two icons, and the filled star is still clipped to `fillPercentage`. The import of `RatingSemantics` gives way to the `rating` extension import.

Outside this function, any caller that builds a `RatingVariant` has to switch to `Rating2`. Samples, previews and screenshot fixtures probably do this and still need a look. The semantics test helpers read `ratingSize` and `ratingVariant` keys that are now typed `PieSize2` and `Rating2`, so assertions that compare against the old types will need updating too. I also need `tint` and `ofResource` to exist as extensions on the icon types in the pie2 package. The Accordion migration relies on `icon.tint(...)` the same way.

Tests should pin the unchanged behaviour. For an interactive rating, the semantics node should expose `ratingSize`, `ratingVariant` and the unrounded `ratingValue`, plus progress semantics over 0 to 5 and a set-progress action. Setting progress to a fractional value should invoke `onRatingChange` and `onValueChange` with the truncated integer. A non-interactive `Rating2` should have no progress action and no pointer handling. A screenshot or icon-count check at fills such as 0.5 would confirm the stacked-star path still renders, and that mirroring is unchanged.